The recommend-subscribe fragment no longer matches its view model. The view model now exposes the data loader through an explicit getter and renames the visibility flag, so the fragment stops compiling. Its calls need to follow the view model's current API so the build succeeds and the screen behaves exactly as before.

Today the fragment reads `mViewModel.dataLoader` in property style and passes it to `setDataLoaderAndInitialData`. It also assigns `mViewModel.fragmentVisible` in `onFragmentVisibleChange`. The view model probably now declares the loader as a `getDataLoader()` function and the flag as a Kotlin-style `isFragmentVisible` property, so neither old name resolves. The same reshaping is happening in other view models: the campus-famous, search, forum and job-detail callers get matching edits. I could add alias properties under the old names in the view model, but that leaves two names for one thing. Updating the callers is cleaner.

Behaviour has to stay the same. The loader is still handed over once, after refresh, load-more and the divider are turned off. The flag is still written on every visibility change, not only when the fragment becomes visible. The `observeForever` reload and the `fullfamouscomp` and cover-ad traces stay as they are. I'd also check any other place that touches these members. A test should confirm that the initial load still fires and that `isFragmentVisible` follows each visible and hidden transition.